Callers of the MediaPlayer2 interface can get a video's width and height, but not its sample aspect ratio. Anamorphic content therefore renders stretched or squashed. The player should expose the SAR numerator and denominator so views can size video correctly.

The interface currently offers getVideoWidth and getVideoHeight only. Those give storage dimensions, and without the sample aspect ratio a view cannot compute the display shape of non-square-pixel video. I want to add two int accessors, getVideoSarNum and getVideoSarDen, next to the size getters. I prefer a separate numerator and denominator over a single float because it keeps the exact ratio and mirrors how the size is already exposed as plain ints. Implementations will need a sensible value when the SAR is unknown. The denominator could be zero, so callers should guard against dividing by it.

At the same time, TrackInfo and RandomAccessSource move from the track package to media.source. That means updating the import and the setTimedTextListener signature here. AbstractMediaPlayer's override needs the same parameter type, and every other implementer will need the two new methods. A test should check that a known anamorphic stream reports the expected ratio, and that implementations report something defined when no SAR is available.